The screen layers (results, island select, tutorial, options, main menu, game scene) load and unload their sprite atlases through calls like `cache.a(...)`, `org.cocos2d.e.k.a().b(...)` and `m.a().b(...)`. Nobody can tell from reading them what is being cached or freed. They should use the readable cocos2d cache API, with per-screen load and release behaviour unchanged, so the resource lifecycle can be followed and maintained.

Today `ResultShowLayer` loads "gametoplay.plist" in its constructor through `cache.a`. In `onExit` it frees the frames through `org.cocos2d.e.k.a().b` and the texture "gametoplay.png" through `m.a().b`. From their use, `k` is probably the sprite frame cache singleton and `m` the texture cache singleton, but the names reveal nothing.

I'll switch to `addSpriteFrames`, `CCSpriteFrameCache.sharedSpriteFrameCache().removeSpriteFramesFromFile` and `CCTextureCache.sharedTextureCache().removeTexture`, and drop the `org.cocos2d.e.m` import. The file names and the order in which frames and textures are released stay as they are. This is a rename, not a rework. I don't want to add a shared unload helper in `BaseLayer` yet, because `OptionLayer` and `GameScene` have extra teardown steps and conditions of their own.

The same swap has to happen in the other layers, in `GameScene`, and in tests such as `ActivityJobsTest` that still call `k.a()` and `m.a()`. Those tests should keep checking `holds(...)` on the shared caches before and after a purge, so they prove the same instances are involved.